The limit snackbar prints non-gram weights with Java's default double text. That gives values like "1.5" and can show floating-point noise from multiplying the step size by the limit. Kilogram limits should always show exactly two decimals, e.g. "1.50", so the message looks consistent and clean.

When the unit has a positive step size, LimitedItemsSnackBar computes weight as getStepSize() times the limit. For any unit type other than "Gram" it builds the message by concatenating the min or max label, the raw double and the kg label. String concatenation uses Double's default toString. That drops trailing zeros ("1.5"), and with step sizes like 0.1 it can expose binary rounding artefacts such as 0.30000000000000004. The gram branch already formats with Locale.US for its kilogram case, so I'll follow the same approach: String.format(Locale.US, "%.2f", weight). Pinning Locale.US keeps the dot separator on devices with comma-decimal locales. It matches the existing comment about that, and Locale should already be imported.

The gram branch stays unchanged. I'll also update the comment above the unit check so it describes two-decimal output. A test should check that a 0.5 step with limit 3 yields "1.50" followed by the kg label. It should also check that 0.1 × 3 shows "0.30", and that a non-English default locale still produces a dot.